The complex note screen test only checks that the note's text appears somewhere. It does not check how the text is laid out, so a section heading such as "Presenting problem" could end up below its body, or get lost, and no test would fail. The test should catch broken note layout, not just missing text.

In ComplexNoteActivityTest, the test that opens a note from an appointment waits for "Trouble sleeping." and "Improved" and then goes on to the offline PDF case. Those checks prove the strings exist in the view tree. They say nothing about where the strings are placed. A section heading that is missing, or that comes after its content, would still pass. The other UI tests are being tightened the same way, with checks on order and on labels that must not be blank.

The smallest fix is to take the window's decorView as the root and use the shared withText helper from the testing package to find the "Presenting problem" view and the "Trouble sleeping." view. Then I assert that the heading's top is above the body's top. This needs an import of withText. Using !! makes a missing heading fail loudly instead of being skipped. Comparing top values only makes sense after layout has run. Since waitForText already saw the text, layout has probably happened, but that still needs a look.